In the margin trading ranking, when a user sorts a column ascending and then switches to another tab, the new tab still shows the ascending order. The new tab should always open on its default column with the largest values first. Otherwise users see the smallest movers at the top without having asked for that.

BaseStockMarketConstant.initDefaultSort only resets lastSelectedSortType when a sort type is passed in. lastSelectedSortNumber, which probably holds the sort direction, keeps whatever value the last header click left it at. So after an ascending sort, a tab change through changeTab leaves the direction ascending even though the column goes back to its default. The fix is to set lastSelectedSortNumber to 1 in the same branch, inside the non-null check. I take 1 to mean descending here, and that needs a look. I'd rather reset it where the default sort type is applied than patch each tab-switch caller, because initDefaultSort is the one place that already means "start fresh on the default column". A null sortType still leaves both fields unchanged, which seems right.

The test should act like a user. It opens the page sorted on fin_chg, clicks the 融资净买入 header and waits until the first row changes, which shows the order flipped. Then it calls changeTab(1, "fin_chg") the way the activity does and waits for three rows. Finally it asserts that fin_chg is non-increasing down the page, so the new tab starts descending on its default column.